Lambda-typed values across the UI code, such as draw blocks, click and focus callbacks, and lazy content builders, are declared and cast as the opaque types `b5.c_2` and `b5.a_2`. That hides what they are and ties callers to unclear local names. They should use the standard Kotlin function interfaces, so the code reads clearly and matches what the Compose APIs expect.

In `LogoSpacer`, the remembered draw block, a `j5.l_2(5)` instance, is cast to `b5.c_2` before it goes to `androidx.compose.ui.draw.a_2.a`. The logo body does the same with the `j5.l_2(4)` value it passes into `WithAlignmentLineBlockElement`. These are one-argument lambdas, so the right type is `kotlin.jvm.functions.Function1`. I am changing the local declarations and casts to that type and leaving the `composer.c0` caching and the control flow alone. `b5.a_2` is probably the zero-argument counterpart and maps to `Function0`.

A file-by-file approach won't work. Parameters like `TileButton`'s `onClick`, `onLongClick` and `onFocusChanged`, the fields in `ButtonRow` and `ActionCardCall`, and the `onToggle` constructor parameter in `ConditionalContent` all cross file boundaries, so every declaration, cast and call site has to move together. The one thing to check is that `j5.l_2` and the other remembered objects, such as `GraphicsLayerBlock`, `CardShadowDrawer` and `KeyDismissHandler`, actually implement `Function1`. Otherwise the new casts fail at runtime. A build plus a smoke render of the logo and tile buttons should confirm that drawing, focus and click handling still behave the same.